Several names in the character-stream reader don't match what they hold, and that invites unit mistakes. The result of a read is called `bread`, though it counts characters. The count from `getCharsConsumed()` is stored as `cbytes`. The `supportsType` parameter is `dtype`, and the same parameter has different names across the other `ColumnData` implementations and the interface. Rename these so each name says what the value is, with no change in behaviour.

In the reader's read method, the return value of `super.reader.read(chars, offset, len)` goes into a local named `bread`. The code checks it against -1, adds it to `pos` to set `this.position`, and returns it. In the buffer-copy path, `streamWriter.getCharsConsumed()` goes into `cbytes`, which then adjusts `bufferCount` and `bufferOffset`. The comment there already warns that it is characters, not bytes. That warning exists because the name says otherwise, and it sits right next to `bytesCopied` and `bytesLeft`, which really are byte counts. A reader could easily mix the two up. I'll rename them `charsRead` and `charsConsumed`. That also lets the nearby comments agree with the code and no longer have to correct it.

For `supportsType`, the interface declares the parameter as `i`, and the implementations use `dtype` or `col_type`. In this class the field is `dataType`, so `type` doesn't collide with anything, and I'll use `type` here as in the interface. Where an implementation already has a field called `type`, the parameter has to be `requestedType` to avoid shadowing it. Java ignores parameter names when overriding, so nothing else has to change. The -1 check, the position update, the mark at position 0, and the accepted extra type 18 all stay exactly as they are. No new test is needed; the existing read and `supportsType` tests should still pass unchanged.